The push-notification tests leave two things unchecked. The registration test registers with Google only after the passenger is signed in. It never covers an id that arrives while the sign-in screen is open, which should be sent along with the sign-in. It also never covers a new id arriving later in the session, which should reach the server at once. Separately, the test for dropped pushes only asserts that no non-progress dialog is showing. A bad push whose text surfaces some other way would go unnoticed. Tighten both tests, and tidy the file's naming and duplicated sign-in steps while there.

Today registrationIdIsKeptAndReachesTheServer signs in through the helper, then delivers a REGISTRATION broadcast. It checks that ALTGCMPushRegisterMessaging keeps the id and that mPassenger.regId on the server becomes "gcm-reg-1". That only exercises an id that shows up after sign-in. Two real paths are untested. In the first, Google hands out the id while SignInActivity is in front, before any credentials exist, so the id has to travel with the sign-in request. In the second, the id rotates mid-session and has to be sent right away without waiting for another sign-in.

I'll restructure the test to start SignInActivity with an empty Intent and deliver "gcm-reg-1" there. I'll assert that it is stored locally, then fill in email and password and tap the sign-in button, and wait for the server to hold "gcm-reg-1". Then I'll deliver "gcm-reg-2" and wait for the server to show it. Using the signIn helper would not work for the first half. It probably signs in and returns HomeFragmentActivity in one go, which leaves no gap in which to deliver the broadcast on the sign-in screen.

Typing credentials into SignInActivity is already repeated in two tests, taxiBillNoticeOpensTheBillFormOnceSignedIn and advanceBookingNoticeBringsTheRideToHome, and this would make a third copy. I'll pull those three steps into a small instance helper that types mEmail and PASSWORD, clicks login_signin_button and returns the activity it was given. Each caller can then write signInOn(start(...)). The helper needs the per-test email, so it can't be static, and that pushes me to fix the field name too. EMAIL is styled like a constant but is reassigned in setUp for every test. Renaming it to mEmail matches mPassenger and mRide, and every use of it has to follow.

unknownOrIncompletePushesAreDropped currently asserts only that the latest dialog is not a showing, non-ProgressDialog. That proves little. An earlier bad push could have shown a dialog that a later one replaced, or the text could appear in some other view. I'll instead walk the visible texts of the bad messages ("What?", "No ride given", "No type", "Plain text", "Tip?") and assert that none is contained in shown(home), using the text as the failure message. The shown helper is probably what waitShown relies on, so I'll confirm it returns the home screen's visible text. I'll keep the closing "Still listening." push, since it proves the receiver still works after the junk. A short comment listing the six cases will save the next reader from decoding the array. The sixth case is Google's deleted_messages note, which is sent by itself as its own broadcast.

Smaller cleanups go along with this. In the tip test I'll reuse the already-fetched dialog for default_checkbox instead of calling getLatestDialog again. The tip choice opens no new dialog, so this should be the same object, but I'll check that. In versions I'll read the first SyncData row once instead of calling getAllComments twice. I'll import EditText and ArrayList rather than spelling out their fully qualified names.

The registration test should pin down three things: the locally kept id right after the first broadcast, the server holding it only once sign-in completes, and the server picking up a second id with no new sign-in. The waits must key on exact values so that a stale "gcm-reg-1" cannot satisfy the second wait.